The two Razorpay card top-up tests, the paid one that credits the wallet and the one where the expiry is typed without a slash, each repeat the same long setup. Both open the payment modes, pick the card option for Rs 200, submit, wait for the card dialog, and fill in the card number, expiry, CVV and name. Only the expiry differs. That duplication makes the tests harder to read and means any change to the form has to be made twice. I want one shared setup, and each test should show only what it actually varies and checks.

Right now `aPaidCardTopUpThroughRazorpayCreditsTheWallet` and `aCardExpiryTypedWithoutTheSlashIsAskedForAgain` each call `open()` and `pick(modes, 3, "200")`, then `submit()`. Each waits up to 20_000 ms until the latest dialog has a `R.id.cardNumber` view, then types "4111111111111111", an expiry, "123" and "Asha Verma" into the fields. The only difference is the expiry: "09/31" in one test and "0931" in the other. I'll pull this into a private helper that takes the expiry string and returns the filled-in `Dialog`. The tests then read as "a card form with this expiry, then submit and assert".

The awkward part is `PaymentTestLogin.balance()`. In the paid test it is sampled between `pick` and `submit`, and that call would now fall inside the helper. I don't want the helper to read the balance for a test that doesn't need it. So I'll move the `before` read to just after the form is filled, right before `BaseRazorpay.paid = true` and the submit click. That should be equivalent, because the wallet is credited only when a paid order settles, not when the form opens or the order starts. I'll leave a comment saying so, since the reordering is otherwise a subtle behavioural assumption. If opening the card step ever moved the balance, this test would start measuring from a different baseline. I believe it doesn't, but this ordering is the one thing worth a second look.

I thought about a JUnit `@Before` for the shared setup. It doesn't fit: the expiry is per-test input, and other tests in the class probably don't open the card form at all. A parameterised helper is the narrower choice.

Neither test's assertions change. The paid test still waits for `R.id.tableRow3` and checks the credit. The expiry test still expects the toast "Please enter expiry as MM/YY" and a dialog that is still showing. Both should keep passing unchanged, and no other file needs touching.